The HTML event collector no longer matches how the environment layer exposes its data. It still reads the loaded states and each session's event stream through the old calls. Because of that, HTML pages the server sends instead of data, and session expiry, probably no longer reach the user. The collector should listen to the current environment stream and to each environment's updates, so those pages keep showing up.

Right now the collector starts a coroutine that collects `environmentProvider.loadedStates()` with a `SessionFlowCollector`. For every state that arrives, it launches a child that collects `session.events()` into an `HtmlEventEmitter`, which hands things to the `HtmlHandler`. The environment package now models this as an `EnvironmentStore` exposed through `environmentProvider.environments`, with a `changes` flow of `EnvironmentUpdate` values. `HtmlContentUpdate` carries `htmlContent()`, and `SessionExpiredUpdate` is an object. So I point the two collect calls at `environments` and `changes`. I keep the launch-per-state structure as it is.

The rest of the file refers to the types as `AllLoadedState`, `LoaderPolicy`, `LoaderProxy` and `QrGenerationOptions`. Rather than rename every use, I import the new types under those names. That keeps the edit small, but the alias names are unclear and no longer describe what they stand for. The bodies of `SessionFlowCollector` and `HtmlEventEmitter` still need a look. Their type checks and casts must line up with the new classes. In particular, whatever builds the `HtmlResponseException` must supply an `encoding`, which `HtmlContentUpdate` does not carry.

A test should emit an `HtmlContentUpdate` on an environment's `changes`. It should then check that `handleHtmlResponse` receives an exception whose `htmlContent` matches. It should also pin down how `SessionExpiredUpdate` is routed.